The flash-sale countdown view in the store page starts a countdown timer that keeps running after the view leaves the screen. It keeps ticking, updating text views and hiding a view nobody can see, and it holds the view and its context alive until it finishes. The countdown should stop when the view is detached, so it no longer wastes work or retains the page.

Right now the template builds a CountDownTimerUtil inline with maxLeftSecond * 1000 and a one-second interval, calls start() on it, and drops the reference. The anonymous CountDownTimerListener captures the template, so every onTick writes to dayTextView, hourTextView, minuteTextView and secondTextView. When the timer finishes it calls setVisibility(View.GONE). Nothing can ever cancel it. If the user leaves the page or the list recycles this template, the timer keeps running for whatever time is left, possibly hours or days. That keeps the view, and probably its Activity, reachable and touches detached views.

My fix is to keep the timer in a field and cancel it in onDetachedFromWindow. That is the natural lifecycle hook for a self-contained custom LinearLayout, and it needs no host Activity or Fragment wiring. I null the field after cancelling so a second detach is harmless. The cancel is guarded because when maxLeftSecond is 0 the view just hides itself and never creates a timer. I assume CountDownTimerUtil exposes cancel() in the same way it exposes start(); that still needs a look. One edge case is that the timer is created during setup, not on attach, so a view that is detached and then re-attached stays frozen. That is acceptable if the template is rebuilt with fresh data each time. A test should check that after detach no onTick or onFinish callbacks reach the views.